The view-binding classes keep click-target views in fields whose names are hex numbers such as view7f091070. These names do not say which view they hold, so reading or maintaining the bind and unbind logic is harder than it should be. Each field should be named after its view.

In ChallengeRecordFragment_ViewBinding the constructor finds R.id.tv_reload, wires a DebouncingOnClickListener to call onclick, and stores the view in view7f091070. It keeps the view so that unbind() can call setOnClickListener(null) and then set the field to null. The number in the name is unclear and ties the field to nothing readable. Naming it after its id, as viewTvReload, makes the link to tv_reload obvious. SelectSkinFragment_ViewBinding gets the same treatment at the same time: viewTvActiveAmount and viewLlChangeSkin.

This is a rename and nothing more. It covers the declaration, the assignment in the constructor and both uses in unbind(). Behaviour stays the same: the same view is stored, the same listener is set, and it is cleared in the same order. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is worthwhile. A test should bind the fragment, check that clicking tv_reload reaches onclick, then unbind and check that the listener is detached.